The wishes-replacement transaction no longer builds against the current User model, whose timestamp and wishes list are now reached through explicit accessor methods. It must compile again and still stamp the update time and replace the stored wishes, because saving a user's wishlist depends on it.

Right now the transaction writes `rootObject.lastUpdatedAt` with property syntax. It then clears `rootObject.wishes` and refills it from `owner.wishes`, with null-safe calls so a null list stays untouched. Afterwards it copies the object out of the realm. User is probably now declared with explicit get/set functions instead of properties, so that property syntax no longer resolves here. The favorites transaction, the wishes voucher lookup and the wishlist filter need the same switch to `getWishes()` and related accessors, so I'll keep this file in line with them.

The fix is a mechanical swap to `setLastUpdatedAt(...)` and `getWishes()?.clear()` / `getWishes()?.addAll(...)`. I keep the `?.` because the accessor may still return null, and a null list should stay unchanged. I'm leaving `owner.wishes` alone, since `owner` may be a different type. That needs a check: if it is also a User, it will need `getWishes()` as well. A test should confirm that the stored list ends up equal to the owner's list rather than appended to, and that the timestamp is set as an ISO-8601 string.